On InviteContactFriend, every time initView runs, for example after the activity is recreated on rotation, it adds another FindContactsFragment on top of any that is already there. This leaves duplicate, overlapping contact lists. The screen should show exactly one contacts fragment and keep using it.

Right now initView always constructs a new FindContactsFragment and adds it to R.id.frame_layout under the tag "FindContactsFragment". It never looks for one that is already registered. After a configuration change the fragment manager probably restores the previous fragment on its own, so a second add stacks a duplicate. The contactsFragment field then points to the new copy and not to the one the user sees.

The fix is to ask getSupportFragmentManager().findFragmentByTag for that same tag first. If a fragment is found, I assign it to contactsFragment and return early. If not, I build and add a new one as before. I prefer this to checking savedInstanceState because it works no matter how initView gets called. The rest of initView after the add isn't visible to me yet, so I still need to check whether the early return skips any setup that must run on every call. A test should recreate the activity and assert that the fragment manager holds only one fragment with that tag, and that contactsFragment refers to it.